The live course picker (the screen that lists courses with a search box, a Done button and multi-select) crashes as soon as it opens on devices running Android versions older than 9. The app probably supports lower versions than that, so users on those phones cannot pick courses at all. The screen should open and behave the same on every supported Android version: the list loads, search filters it, the empty message and progress bar show correctly, and Done returns the chosen course IDs to the caller.

In onCreate and showCourses, CourseListLiveActivity looks up its views with requireViewById: the ListView lv_courses, the EditText et_search, the Button btn_done, the ProgressBar progress_bar and the TextView tv_empty. Activity.requireViewById only exists on the platform from API 28. On an older device the call fails at runtime because the method is missing. The first call is the listView assignment in onCreate, so the whole screen dies before anything appears. That fits the report, and it probably means minSdk is below 28. I'll confirm that in the build config.

There are two ways to fix it. One is ActivityCompat.requireViewById from AndroidX, which keeps the throw-if-missing behaviour on every API level. The other is plain findViewById. I'm choosing findViewById, which is probably what the other activities already use, and it adds no compat import. The layout is set by this activity, and all five ids have to exist for the screen to work at all, so the extra check adds little. The cost is the failure mode: a missing id would now surface as a NullPointerException at the point of use, rather than an IllegalArgumentException at the lookup. In Kotlin, findViewById<T> returns a platform type. Assigning it to the non-null listView field and calling methods on the others compiles fine. Any mismatch would show up quickly in a run on any device.

All five lookups need the same swap, including the progress_bar lookup inside the observer and the tv_empty lookup in showCourses. Leaving any one of them would still crash on older devices, on open or on first load. Nothing else in the class depends on which lookup is used. A test should launch the activity on an emulator below API 28 and check that it opens. It should then type in the search box, check that an empty result shows tv_empty, check and uncheck items, and press Done to confirm that PARAM_SELECTED_COURSES comes back with the selected IDs. The same flow should also pass on a newer API level.